In the seconds-to-"hours and minutes" helpers `getTimeSecondsFormattedMH` and `getTimeSecondsFormattedMHTalkback`, the local variable holding the whole-minute count is named `millis`, which suggests milliseconds. That misleads anyone reading or editing the code. The variable should be named for what it holds, and both methods must produce exactly the same strings as they do now.

Both methods take a value in seconds and convert it with `TimeUnit.SECONDS.toMinutes`. The result is stored in a local called `millis`. The remainder of that value mod 60 gives the minutes, and the value divided by 60 gives the hours. The only difference between the two methods is the wording of the output: "hrs./min." in one, "hours/minutes." in the other. The comment already explains that 3725 seconds becomes 62 minutes and formats as "1 hrs. 2 min.". The variable name, though, implies milliseconds, and someone could easily "fix" the unit conversion based on it. The problem is naming, not logic.

I'll rename the local to `totalMinutes` in both methods and leave the arithmetic, the string literals and the signatures alone. No caller can see a local name, so nothing else needs to change.

A test should pin the current outputs:
- 3725 gives "1 hrs. 2 min." and "1 hours 2 minutes."
- Inputs under 60 seconds give "0 hrs. 0 min."
- Large inputs keep hours unwrapped past 24.